Tapping a push notification that carries an app link opens pages through its own copy of the link-handling rules. That copy duplicates what the navigator already does for in-app links of the form //hybrid/route?params and //full.class.Name?params. The two copies can drift apart, so a link may open one page from the app and another from a push. Push taps should go through the same link handling as in-app links. The repeated code in the navigator that builds intents for main-screen tabs should also be consolidated. None of this should change visible behaviour.

The navigator's URL entry point checks for the "nortetra" scheme and then branches on the host. For "hybrid" it turns every query parameter into a string field of a JSON object, or passes null when there are none. It then calls Router.getInstance().openNativeWebView with the path minus its leading slash. For any other host it builds an intent with buildIntentFromUri, points it at MainActivity and hands it to start. Any other scheme goes to WebViewActivity with the url as an extra. PushClickHandler repeats the same two branches on the notification's custom string. It has its own JSON loop and its own Router call, and it sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly.

I want to move the scheme-specific branch into a public static method, openAppUri(Context, Uri). The existing entry point and the push handler will both call it. I considered having the push handler call the existing URL method with the raw string instead. But that method also handles non-app URLs and runs its own checks first, and the push payload is already an app URI. Passing the parsed Uri straight in keeps the push path doing only what it did before. After this the push handler no longer needs its Router, MainActivity, JSONObject or JSONException imports.

There are a few behaviour details to check. The push handler compares with uri.getHost().equals("hybrid"), which throws when the host is null. The shared code uses "hybrid".equals(uri.getHost()), so a hostless URI now falls to the native branch instead of throwing. The surrounding try/catch in the push handler still catches anything buildIntentFromUri throws. The bigger point is the flag. The push handler explicitly sets FLAG_ACTIVITY_NEW_TASK because its context is probably not an Activity. The shared code relies on start. I still need to look at start to confirm it adds NEW_TASK for non-Activity contexts. If it does not, a push tap on a native link would fail, and I would have to add the flag inside start, since openAppUri is now shared. Route extraction stays the same either way: both versions strip the first character of the path.

While I'm in this class, openMainTab, openMainSubTab and openDealDetail each build the same MainActivity intent by hand. Each uses CLEAR_TOP | SINGLE_TOP and puts the tab index under "index". I'll pull that into a private mainTabIntent(context, index) that returns the intent. openMainTab then passes it to start. The other two keep their extras ("sub_index", and "action" set to "DealDetail") and keep calling activity.startActivity directly. Their launch path stays unchanged, and only the duplication goes away.

Tests should cover four cases. A hybrid URI with several query parameters should reach openNativeWebView with the route without the leading slash and a JSON object of those parameters. A hybrid URI with no query should pass null. A non-hybrid app URI should launch MainActivity with the extras from buildIntentFromUri. That launch should work from a non-Activity context, which is how the push handler calls it. The tab helpers should still carry the right "index", flags and extras.